Closing a resource while keeping the original error currently goes through our own project helpers, and these are duplicated across a `CloseUtil` class and a forwarding `Closeables.closeFinally`. Every call site should use the one standard Kotlin close-with-cause behaviour. That removes duplicated wrappers and keeps error handling consistent wherever readers, streams and cursors are closed.

In the playback action, three try/finally blocks close a reader, a second reader and a stream through CloseUtil.closeFinally, passing along whatever throwable is in flight. Other classes do the same: the M3U import job, ChannelCatalog, and PlayerViewModel, which goes through Closeables.closeFinally. Closeables.closeFinally only forwards to CloseUtil, so the project has two layers on top of what Kotlin's CloseableKt.closeFinally already does: close the resource and attach any close failure as suppressed to the cause. I'm pointing every call site at CloseableKt directly rather than merging the helpers into one house version. That adds a kotlin.io import in each file and leaves the surrounding try/catch shapes as they are.

Once nothing calls Closeables.closeFinally, I'm deleting it together with its java.io.Closeable import. I'm also dropping the compareValues and getParcelable forwarders in Closeables, though I still need to confirm nothing else calls them. Whether CloseUtil itself can go depends on the remaining callers in other files. A test should pin down two things: a null cause still just closes the resource, and when both the body and close throw, the body's exception is the one rethrown with the close failure suppressed.